Code that builds or inspects protobuf messages declares its variables as a project-local base type, `ProtoMessage2` in some places and `LiteMessage` in others, when the library's own lite message base class would do. Having two local names for the same idea makes the code harder to read and keeps it apart from the standard protobuf API. All of these declarations should use the protobuf lite message base class directly, with no change in behaviour.

In this file, three locals use `ProtoMessage2`. The first is `pauseState`, which falls back to `PauseState.DEFAULT_INSTANCE` when the field is null. The other two are the `built` results of `pauseBuilder.q()` and `builder.q()`. Each value is null-checked through `getClass()` and then cast straight to a concrete type, either `PauseState` or `ProtoDefaults`. The declared type is only a holder, so declaring these as `GeneratedMessageLite` instead needs just the import and leaves the casts and the logic as they are.

The same swap has to happen wherever `ProtoMessage2` or `LiteMessage` is used as a declared type. That includes fields such as `AppRowItem.item`. Where `LiteMessage.mutableCopy` was the helper for copying an immutable repeated list, calls become `mutableCopyWithCapacity(size * 2)` on the list itself. I still need to check that `config.pauseState`'s field type and the return type of `q()` can be assigned to `GeneratedMessageLite`. Otherwise the compiler will reject those assignments. A test should confirm that the version shift still rewrites `pausedAt` only when bit 0x10 is set, and that the built `ProtoDefaults` still carries the supplied extensions.